When a player with permission runs /am help, /am resetstats or the mention toggle, the command does what it should and then Bukkit also prints the command's usage text, as if the command had failed. Successful subcommands should print only their own output. The usage text should stay as the reply to access denials.

In CommandHandler's onCommand, only the stats branch, reload, the banners and the non-player check return true. The help branch sends its lines and then falls out of the if. So do the resetstats success path and the mentiontoggle branch. They reach the final return false, and Bukkit then appends the usage text. The comment above the stats return says this outright. The fix is to return true at the end of each success path in both copies of the handler that have these branches. I keep the denial branches falling through to false, because that usage reply is the existing behaviour for access denied. I also update the comment to say that every success now returns true.

The test changes with the code. For /am help it asserts that the usage line does not appear at all. It no longer expects the usage as the last line. For /am resetstats it expects exactly the one reset message, which pins down that nothing follows it.